The address page's title bar shows no title, and its right-hand save text is empty, so there is nothing visible to tap to save. The layout already names both texts. The bar should show the title and the save label given in the layout, so users can read the page and save their address.

Right now YxTitleBarB builds rightTitleView in code: gravity, text size from R.dimen.T09, and its place in the right view. It never reads the attributes it was inflated with, so whatever the layout sets stays unused. YxTitleBarA has the same gap for titleView. The layouts name these texts with AfdTitleBar's atb_rightText and atb_middleText. I read atb_rightText through obtainStyledAttributes(attrs, R.styleable.AfdTitleBar) and recycle the TypedArray right after. I reuse the existing styleable rather than declare a new one, so the layouts keep working unchanged. If the attribute is absent, getString returns null and setText simply leaves the view empty, which is today's behaviour anyway.

The matching fix goes in YxTitleBarA for atb_middleText. YxTitleBar3 probably sits on top of these classes, but that still needs a look. A test should open the address page through the present order flow and check that the title is shown, has a width and is not empty. It should also check that the visible save title, once tapped, saves the address.